Several screens that use RxJava, including the discount package screen, refer to its types through unclear short names such as g_2 and a_2. Nobody can tell what these calls do without tracing them. They should use the readable RxJava names for the observable and the Android main-thread scheduler, and behave exactly as they do now.

In this activity, a_2.a().a() gets a handle that runs the deferred block on the main thread. That block must run before selectGameTab, because selectGameTab reads the tab views from the tab layout's first child. Later, g_2.a(0, childCount) walks each tab view so that only the selected index gets the purple box. Both names are unclear. Going by how they are called, a_2.a().a() is the main-thread scheduler creating a worker, and g_2.a(start, count) is an integer range. I will write them as AndroidSchedulers.mainThread().createWorker() and Observable.range. That way the meaning is visible without changing what runs. I will leave the trailing .a(...) calls alone, because changing them would widen the edit past the naming problem.

The same swap has to happen in the other activities and fragments that import these names. There, g_2.a(list) probably becomes Observable.fromIterable, and the one-argument form must not be mistaken for the range form. A test should check that the block still runs before selectGameTab reads the tabs, and that exactly the tab at the selected position gets the highlight when there are several tabs.